Reading a gzip-compressed fixed-length file with the asynchronous and multi-record readers fails with "read insufficient data line from resource." once the file grows past the inflater's buffer. Large compressed files should give exactly the same items, header and trailer as the plain file.

For compressed input the reader pulls each fixed-width record from `gstream` with a single read and treats any `readLen` that differs from `readRange` as an error. An InflaterInputStream returns no more than it has inflated so far, so a record that straddles the end of the inflater's buffer comes back short. Small test files never hit this, but a thousand poorly compressing records do. The fix is to keep reading into `itemSource` at offset `readLen` until `readRange` is filled or the stream returns nothing. The existing check then still flags a truly truncated stream. The same loop goes into MultiRecordFlatFileItemReader's identical path.

While in jumpToIndex, I see that after a successful skip `toReadLen` is never reduced by `jumpedLen`. I think it should be, so the remaining-length bookkeeping stays in step after a restart. A test should gzip a file well over 8 KB and check the pattern, fixed and multi-record readers. Each must return all records in sequence plus the trailer total.